The Scaffold content lambda in ObjectDetailScreen names its padding parameter `p`. That terse name makes the LazyColumn's contentPadding calculation harder to read at a glance. Rename it to something descriptive. Behaviour and layout should stay exactly as they are.

Inside ObjectDetailScreen, the Scaffold's content lambda receives the insets as `p`. The LazyColumn then builds its contentPadding from `p.calculateTopPadding()` and from `p.calculateBottomPadding()` plus an extra 80.dp. That extra space lets the last room row scroll clear of the report button. A one-letter name gives no hint that this value is the Scaffold's inner padding, and it sits next to other arithmetic. Renaming it to `padding` follows the usual Compose convention and makes the expression read naturally.

This is a pure rename, so nothing else in the lambda should refer to `p`. I still need to check that no other use of `p` sits further down the content block, because a missed reference would fail to compile. I also need to make sure `padding` doesn't shadow an existing name in that scope. The top padding, the 80.dp bottom offset and the arguments to ObjectDetailLazyContent stay unchanged. Because the behaviour is identical, no new test is needed; a successful build and an unchanged screen are enough.